Asking the request factory for the county list does not fill the county table. The request is handled as a different operation, so the app never gets county data. Requesting counties should load the county list into the local database.

The county factory method tags its request with REQUEST_TYPE_4. It uses that same type both to build a new request and to decide whether a running request can be reused. On the service side, type 4 is OP_TICKET_ACTIVATE, so a county request is routed to ticket activation. The reuse loop has a related flaw. It would treat a running type-4 request as a county request whenever its countyReturnFormat extra matches. A ticket request probably lacks that extra, so getInt likely returns a default, which could match a format of 0.

Slot 7 in the service is now OP_COUNTY_LIST, which dispatches a CountyListOperation. It was a reserved placeholder before. I am switching both the reuse check and the new Request to REQUEST_TYPE_7. They must stay identical, or reuse breaks. I still need to confirm that REQUEST_TYPE_7 exists in the factory with the value 7. I should also check that no other caller sends 7 expecting the old reserved meaning. A test should run the request built from an empty running list with format 0 and assert that the county table is no longer empty.